The navigation argument classes, starting with the online course details action, still implement an interface named `d3.x.l` whose purpose is unclear. They should declare the standard `androidx.navigation.NavDirections` type instead, so the navigation code reads and links consistently across the app.

OnlineCourseDetailsNavArgs implements `d3.x.l` and overrides `a()`, which builds a Bundle that always holds courseId (possibly null), and `b()`, which returns `R.id.action_to_onlineCourseDetailsFragment`. The same odd interface name appears in the teacher details, Prana, registration, onboarding and premium actions. Some other classes already import `NavDirections` under a `d3.x` package. Observers such as RegistrationNameObserver hold these objects in `d3.x.l` variables. I'm switching the declared type to `androidx.navigation.NavDirections` and updating the `@Override` comments to match. I'm not adding a shim that aliases the old name, because that would just keep the unclear name alive.

The method bodies stay as they are, so bundle contents and action ids don't change. Other files need the same treatment: each class and import that uses `d3.x.l` or `d3.x.NavDirections`, the local variable types in observers, and `d3.r.b0`, which becomes `androidx.lifecycle.Observer`. I still need to check that `NavDirections` really exposes the `a()`/`b()` methods as used here, or whether they need renaming. A test should confirm that `a()` still puts courseId even when it is null and that `b()` returns the same action id.